On devices without bass boost, the equalizer screen crashes when it opens. The screen should open anyway and hide the bass boost bar. The equalizer and bass boost it creates should also be let go when its view goes away, so they don't pile up.

Right now EqualizerFragment calls new BassBoost(0, 0) directly and then checks bassBoost for null. That check never helps, because a constructor either returns an object or throws. On hardware with no bass boost the RuntimeException goes uncaught and takes the fragment down. I'll wrap the construction in a try and swallow the RuntimeException, so bassBoost stays null and the existing null branch hides the bar. The other song screens build the same effect on session 0, so they get the same guard.

Nothing releases equalizer or bassBoost when the view is torn down. Each recreation leaks native effect handles. The effects belong to the view, so releasing both in onDestroyView, null-guarded, matches their lifetime. Doing it in onDestroy instead would leak across view recreation. A test should pin down two things: the screen opens with the bass bar hidden when BassBoost construction throws, and the effects are released once the view is destroyed.